The recommend-module block on the movie library page still types its loader callbacks against the old support-library loader class, which it imports as `android.support.v4.content.f`. The rest of the project is moving to AndroidX and to readable type names, and the other fragments are moving from `rx.d` to `rx.Observable`. This block needs to compile against the AndroidX loader so it keeps building and keeps overriding its base-class callbacks after the move. Its loading and rendering behaviour should not change.

Right now `MovieLibaryRecommendModuleBlock` imports `android.support.v4.content.f` and uses that type in five places. `onCreateLoader` returns `f<Map<Request, Object>>`, and its PatchProxy dispatch result is cast to `(f)`. `bindData` takes a raw `f`, `onLoaderReset` takes one too, and the private `renderResults` takes `f<Map<Request, Object>>`. The name `f` is unclear. It plainly stands for the loader type, since every use sits on a loader callback. Once the base `Block` probably declares these callbacks against `androidx.loader.content.Loader`, the `@Override` annotations here would no longer match.

The fix is to import `androidx.loader.content.Loader` and swap the type in each signature and in the cast. I keep everything else as it is: the PatchProxy guards and their hash strings, the refresh-flag logic in `onCreateLoader`, the empty `onLoaderReset`, and the `(Map)` cast in `bindData`. A local alias or wrapper class would be the alternative. I reject it because the other files in this migration rename types in place, for example `rx.d` becoming `rx.Observable`, so a direct swap keeps this file consistent with them.

I still need to check that `Block`'s abstract methods now use the AndroidX `Loader`. If they don't, the overrides here will fail to compile. The same goes for whatever loader `onCreateLoader` actually builds, which must extend the AndroidX `Loader`. Raw `Loader` stays raw in `bindData` and `onLoaderReset`, matching the old raw `f`. A compile against the migrated base class is the main check. A test should confirm that binding a result map still reaches `renderResults` and renders the recommend modules, and that a bundle carrying the refresh flag still forces a network load.